HTTP method codes are written as bare literals, 1 for POST and 2 for GET, in several places: the service's dispatch switch, the transaction classes and the connection calls. Readers have to guess what the numbers mean, and the places can drift out of sync. Each method should have one named, shared definition.

Today HttpService reads args.getMethod() and switches on case 1, which builds an HttpPost, and case 2, which builds an HttpGet. HttpPost.getMethod() returns 1 and HttpGet.getMethod() returns 2. HttpTransaction's sendPdu and getPdu pass the same literals to HttpUtils.httpConnection. Only the comments say which number is which method. If one place changed its value, dispatch would silently pick the wrong transaction type. HttpUtils already receives the method code, so it is the natural owner: I'll give it HTTP_POST_METHOD and HTTP_GET_METHOD and use them everywhere.

The constants must be compile-time int constants, static final with literal values, or the switch labels won't compile. To keep behaviour identical they should keep the values 1 and 2, since callers building args may still pass raw numbers. httpConnection itself probably compares against those values internally, and it still needs a look to use the same constants. A test should check that a POST method value dispatches to HttpPost and a GET value to HttpGet.